Tapping a picture on the onboarding or sharing screens opens a bare full-screen dialog that shows the image fitted to the screen and closes on any tap. It cannot be zoomed or panned, and it does not look or behave like the picture viewer used elsewhere in the app. The preview should open in the app's standard picture viewer instead, so users get consistent behaviour. Callers should not need any changes.

Right now `previewImage` builds a `Dialog` with the black fullscreen no-title theme and puts a single `ImageView` in it, scaled with FIT_CENTER and sized to match its parent. Glide loads the URL or local path into that view, and a click listener on the view dismisses the dialog. It works, but it is a one-off viewer. It has no gestures, no loading strategy, and nothing in common with the image previewer the app already depends on.

I'll keep the signature and the early return for a null context or null url, so every caller stays as it is. The body will wrap the url in a single `ImageInfo` via `setOriginUrl`, put it in a one-element list, and hand it to `ImagePreview.getInstance()` with the context, the list and `LoadStrategy.Auto`, then call `start()`. I could have improved the dialog with a zoomable view, but that would mean maintaining a second viewer. Delegating gives us whatever the library already offers. Once the dialog code is gone, the imports for `Dialog`, `ViewGroup`, `ImageView` and Glide are no longer needed here, and `ArrayList`/`List` and the two `cc.shinichi` classes have to be imported.

Some things still need a look. `ImagePreview` probably launches its own activity from the given context. If a caller passes a non-Activity context, such as the application context, the launch may need a new-task flag or fail, so I should check what callers pass. The previewer's activity also has to be declared in the manifest, normally by the library itself. A test should check that null inputs still return quietly, and that a local path and a remote URL both show in the viewer.